The connectivity check cannot report progress through the shared state types. Their payloads do not match the report it builds: the running state holds an indexed list and the finished result holds an expand state. Receivers should get the partial and final check report directly.

Today RunningState carries a narrowed byte phase, a float fraction and a nullable IndexedList as its partial payload. The no-argument constructor passes null, and hashCode adds the partial's hash or zero. DoneResult wraps an ExpandState. ConnectivityCheck builds a CheckReport-style checkingState (it calls copy with timestamp and durationSeconds) and wants to emit it at each phase and at the end. It currently emits ExpandState and CheckFinished instead, so the payload types are the mismatch. I'm retyping the payload fields to CheckReport rather than converting the report into an IndexedList or making the state generic. A generic version would spread type parameters through RunningStateInterface for no gain, because the check is the producer.

The null default stays, as do the byte wrap and the hash formula. Only the type of the local in hashCode changes. equals and any toString probably reference partial too and need a look. Besides DoneResult, ConnectivityCheck's emit calls need changing: RunningState for phases 0 to 3 and DoneResult at the end. Tests should pin hashCode with a null partial, equality of two states sharing one report, 300 stored as 44, and the emitted sequence ending in a DoneResult whose durationSeconds is at least 1.